The gateway registration adapter still uses names left over from a generic device list. Its fields, constructor and updateData parameter are called devices and selectedDevs, the local in getView is dev, and the selection toggles use a vague flag even though every item is a Gateway. Readers keep having to work out that "device" here means gateway, and a related Javadoc says "device count" too. I want the naming in this adapter to match what it actually holds. Behaviour, public method names and signatures should stay exactly as they are. This is part of a wider naming cleanup across the app.

Today RegisterGatewayAdapter extends BaseAdapter and keeps a List<Gateway> named devices, a lazily created LinkedList<Gateway> named selectedDevs, and a SparseBooleanArray selection keyed by position. getCount, getItem, getView, isAllSelected, selectAll and getSelections all index into devices, and getView binds a local Gateway called dev by setting its ZigBee MAC as the row text. itemClicked reads the current state into a boolean called flag, and selectAll takes a parameter also called flag. None of this is wrong, but every name suggests devices when the type is Gateway. In the add-device flow, real Device objects exist alongside Gateway, so "device" here actively misleads.

The fix is purely a rename. devices becomes gateways, selectedDevs becomes selectedGateways, dev becomes gateway, and the two flag names become something that says what the boolean means. In itemClicked it is the current selection state, so selected fits. In selectAll it is the target state, so isSelected fits. I also change "device count" to "gateway count" in the getSelectedCount Javadoc so the comment matches the field. I could rename the public methods too, for example getSelections, but callers elsewhere depend on them and the task is naming inside the adapter. I keep the public API unchanged.

The renames have to be consistent. The constructor parameter and updateData's parameter both shadow the field, so this.gateways = gateways must keep the this. qualifier on both. Otherwise the assignment is a self-assignment and the list is never stored. getSelections must still reuse and clear the same cached list, because the Javadoc warns that callers see its contents replaced on the next call or cleared by updateData. updateData must still clear both selection and selectedGateways before notifying. The layout list_item_add_device and the ic_gateway_online drawable are resource names, so I leave them alone.

Edge cases are unchanged because the logic is untouched. isAllSelected still returns true for an empty list. Unchecked positions still default to false through selection.get(position, false). Recycled rows still have their checkbox reset on every bind. The null check before clearing the cached list in updateData still covers the case where getSelections was never called.

The same cleanup touches other files. AddDeviceActivity renames webDevices to gatewayDevices. SelectTargetActivity renames i/l to position/id, s to response, and fixes lists of groups and scenes that were misleadingly called gatewayList. GroupActivity unifies remoteGateway and b_gateway as modelGateway, renames a list view from view to groupList, and inlines a redundant local. Whoever uses this adapter probably calls getSelections, selectAll, itemClicked and updateData. Those names are unchanged, so callers need no edits, though a quick compile confirms it.

A test should pin down that behaviour is identical. With three gateways, clicking positions 0 and 2 should give getSelectedCount of 2, and getSelections should return those gateways in order. selectAll(true) should make isAllSelected true. updateData with a new list should clear all selections. It should also check that the constructor and updateData really store the list, with getCount and getItem reflecting it, since a botched this. would show up there first.